The cup schedule screen's item click handler decides whether to open the editor by comparing the adapter's view type against the bare number 1. This makes the intent unclear. If the adapter's type numbering ever changes, the two can silently drift apart. The check should refer to the adapter's named content-row type.

Right now the click listener on cupcounterpartshowRecycler switches on adapter.getItemViewType(position), and the case that opens the editor is the literal 1. The comment next to it says "view type 1" means content rows. Only content rows put datas.get(position), leagueCupListEntity and the position ("attribute") into the bundle. The meaning of 1 is defined in CupCounterpartShowAdapter and only restated in that comment, so this check depends on a number defined somewhere else. I'll switch to CupCounterpartShowAdapter.TYPE_CONTENT and update the comment to match. This is the same cleanup as the chat-type and handler-message literals elsewhere.

The adapter probably needs TYPE_CONTENT exposed as a compile-time constant so it can be used as a case label. It should hold exactly the value the adapter returns for content rows now, which I should confirm in the adapter. Behaviour should not change. A test should check that clicking a content row still starts the editor with the right position and that other row types do nothing.